The image pager in ViewRpActivity is hard to read because of its variable names. The URL for the current page is called `s`. Every callback of the loading listener also names its URI parameter `s`, which hides the outer one. The listener kept for the retry tap is called `o`. A reader can't easily tell which URL the retry reloads or what `o` holds. The code should use descriptive names so the load, fail and retry flow reads clearly. Behaviour must not change.

In instantiateItem, the page reads its URL from imgUrls at the given position into a final local `s`. It passes that to ImageLoader's displayImage with an anonymous ImageLoadingListener. All four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) declare a String parameter also named `s`, which shadows the local. In onLoadingFailed the listener stores `this` in `o`. The retry click handler then calls displayImage(s, photoView, o), and that `s` resolves to the callback parameter, not the outer local. The comment already says the retry reloads the same URL with the same callbacks. The names don't make that visible.

I'll rename the local to `imgUrl`, each callback's URI parameter to `imageUri`, and `o` to `listener`. I'm keeping the retry bound to the callback's `imageUri` rather than switching it to the outer `imgUrl`. That keeps the exact value the code uses today and avoids any behaviour change. It also probably matches what the comment intends, since the loader hands back the URI it was given. The parameter named `view` shadows the page root `view`, and the comment in onLoadingComplete relies on that. I'm leaving it as is so the blurred background still goes to the image view the loader passes in. Renaming it would risk pointing at the wrong view.

Nothing outside this adapter references these locals, so no other code has to change. The same renaming of unclear locals is being done in the other activities. A test of this path would check two things. First, a failed load shows loadFailView and hides the progress bar. Second, tapping it calls displayImage again with the same URI, photoView and listener instance, which runs onLoadingStarted again.